ObservablePresenter currently bounds its second type parameter to BaseData. The presentation layer now uses BaseActionDescription as the common base for what presenters handle. The bound needs to accept those types, so presenters can be declared over the new base and still compile.

ObservablePresenter watches one Observable. Each notification that passes isAcceptable rebinds the presenter to its sender and is handed to onAccepted. Its second generic parameter K is bounded by BaseData from the presentation data package. The data base type the presenters should work with is BaseActionDescription in that same package. So I retarget the bound and its import to BaseActionDescription. The import goes because nothing else here references BaseData.

I am changing the bound, not loosening it to Object or adding a second parameter. K is meant to be a typed description, and keeping one precise bound keeps subclasses type-checked. Every concrete subclass supplying K, and every method using K's members, probably still needs a look so that its arguments extend BaseActionDescription. This belongs with other edits to the project, such as LemonFeedObserverAdapter now calling getFunctionDelegate(). The main check is that the project compiles and that presenters still receive and accept notifications as before.